The reader's menu has no way to start searching within the book or to turn on auto-reading. Users have to dig through other screens to find these, or they cannot reach them at all. The menu should offer search and auto-read entries that close the menu and go straight to the matching feature. The entries should also follow the menu's colour theme like the other labels.

Right now ReadMenu wires click handlers for book name, more, settings, style, light, listen and more-settings. The theme method paints the top and bottom bars from BG_COLORS and sets TEXT_COLORS on a fixed list of those text views. The layout probably needs new tvSearch and tvAutoRead views in the top bar, and I still need to check that. Once they exist, I give each a listener that goes through runMenuOut. That way the menu animates away before the action runs, just like the other entries.

Search calls readActivity().openSearchActivity(null), so no query is pre-filled. Auto-read calls readActivity().showAutoRead(). I use plain lambdas rather than another numbered dispatcher class, because the intent stays readable where the listener is set. Both new views also go into the theme list. Without that, they would keep their default colour on dark backgrounds.

I type the list as List<TextView>, which drops the per-item cast. I need to confirm that every listed binding field really is a TextView. A test should check that tapping each entry hides the menu and then opens search or auto-read. It should also check that switching the theme recolours both new labels.